The message type delivered to every `ResultCallback` is named `Message2`. The name says nothing about what the type carries, which is an action string that listeners switch on. Give it a descriptive name that all implementers and tests use, with no change in behavior.

Right now `ResultCallback.onResult` takes a `Message2`, and every implementer reads `getAction()` from it. HomeActivity compares the action to `AlarmReceiver.ACTION_ALARM` and bumps the alarm badge at menu index 3. The other screens react to `LoginActivity.SUCCESS_CODE` or to pop-up update actions. The object is really just a carrier for an action, so I'm renaming the class to `ActionMessage`. I'm not adding a subclass or an alias, because keeping two names around would only spread the confusion.

This is a pure rename, so the signature of the interface method and every override have to change together. Otherwise the `@Override` annotations fail to compile. That covers HomeActivity, the wallet, domain, order, ask-list, bidding and freeze-bail activities, AccountTest's anonymous receiver, and the class file itself. Whatever posts messages probably constructs `Message2` too, and that still needs a look. No logic changes. The existing AccountTest, which collects `getAction()` values, should pass without edits beyond the type name.